The VIP feedback screen passes bare integer literals to Android APIs. Toast durations are written as 0, and view visibility is set with 0 and 8. Someone reading the code has to remember what those numbers mean, and it is easy to mix up 8 (gone) with 4 (invisible). The user and change-password screens have the same habit. The literals should be replaced with the framework's named constants so the code says what it does. This is a readability cleanup only. What users see must not change, including toast length, which image slots show, and when the screen closes.

In VipFeedbackActivity, the submit callback checks `vipConfigModel.getCode() == 200`. On success it dismisses the loading dialog, calls `Toast.makeText(..., "提交成功", 0)`, shows the toast, and finishes. The image preview method fills up to three slots. `img1Layout`, `img2Layout` and `img3Layout` each get `setVisibility(0)` or `setVisibility(8)` depending on whether `imagePaths` has one, two or three entries. When there are no images, a final else branch sets all three to 8. Glide loads each visible slot's image into `img1`, `img2` or `img3`.

None of this is broken. The problem is that the numbers carry meaning the reader has to supply. 0 is `Toast.LENGTH_SHORT` in one call and `View.VISIBLE` in another. 8 is `View.GONE`, which is easy to confuse with `View.INVISIBLE` (4). The difference matters in these RelativeLayout rows: GONE collapses the slot, while INVISIBLE would keep its space and shift the layout. Writing the constants makes the intent readable and stops anyone from "fixing" an 8 into a 4 by mistake.

The plan is a mechanical swap. Each `Toast.makeText(..., 0)` becomes `Toast.LENGTH_SHORT`, each `setVisibility(0)` becomes `View.VISIBLE`, and each `setVisibility(8)` becomes `View.GONE`. The constants have exactly those values, so the compiled behaviour is identical. I considered folding the three near-identical branches into a loop over the slots, or writing a small helper that shows the first N layouts. That would be nicer, but it is a behavioural refactor with its own risk. The `checkNotNullExpressionValue` calls and the per-branch Glide loads would need rethinking too. I'll keep this change to constants only and leave any restructuring for a separate pass. I'll also leave the `== 200` check alone here. UserActivity and ChangePasswordActivity both still compare against a literal 200. I'd want to confirm what success constant `vipConfigModel`'s type exposes before switching to it.

On edge cases: the branches only cover sizes 1, 2 and 3, plus the else branch for an empty list. The cleanup doesn't change that structure, so whatever happens for larger sizes stays as it is. I need `android.view.View` imported in this file, since it probably isn't referenced yet. `Toast` is already imported. The `Intrinsics` message strings are left as they are because they are only diagnostic text.

Other files need the same treatment. UserActivity has toasts for account deletion ("注销成功") and logout ("退出登录成功"), and a local `visibility` variable that defaults to 0 and becomes 8 for the `changePassword` row in one branch. ChangePasswordActivity has the "密码修改成功" toast. Those get `Toast.LENGTH_SHORT`, `View.VISIBLE` and `View.GONE` as well, and UserActivity's code check moves to `AdConfigModel.SUCCESSCODE`. I'll grep the rest of the project for `makeText(` calls ending in `, 0)` or `, 1)` and for `setVisibility(` with numeric arguments so the cleanup is consistent.

A test should confirm that nothing observable moves. For VipFeedbackActivity that means driving the preview method with zero to three image paths. With one path, `img1Layout` should be VISIBLE and the other two GONE. With two, the first two should be VISIBLE. With three, all three. With an empty list, all three should be GONE, and GONE rather than INVISIBLE. For submit success, the toast duration should be `Toast.LENGTH_SHORT` and the activity should finish. On UserActivity, the `changePassword` row should be VISIBLE or GONE according to the login type, as it is today.